Several screens look up the BroadWorks Anywhere call setting with the bare number 207. This happens in the dialing-service screen, the Anywhere location list, the location editor, the phone-number dialog and the login flow. The number is scattered through the code, and comments repeat it as "feature 207". Nothing in the code says what it means, and a typo in any one copy would quietly look up the wrong feature. I want every one of these lookups to refer to the feature by a meaningful name that CallSettingsManager exposes, and the comments to say "BroadWorks Anywhere". Behaviour must stay exactly the same.

In this fragment, CallSettingsManager.getInstance().getFeature(207) appears in four places. The first builds the Anywhere setting row, shown only when the feature state is non-null and enabled. The second is the mobility prompt check after the phone number is saved. The other two fetch the feature and pass it to handleFeatureChange when the outgoing call option changes, one of them followed by applyOutgoingOption(3). A comment there also says "feature 207 is supported". The number itself is correct. The problem is that it is an unexplained literal, copied across many files.

I will give CallSettingsManager a named constant, BROADWORKS_ANYWHERE, holding 207. Every getFeature call for this feature then uses that name. Putting the name on CallSettingsManager, the class that owns getFeature, keeps the identifier beside the lookup and lets every caller share one definition. A local constant in each fragment would just repeat the scattering under a new name. An enum would mean changing getFeature's signature and every other feature lookup, which goes well beyond this cleanup. Where comments say "feature 207", I will reword them to name BroadWorks Anywhere so they keep matching the code.

The same replacement is needed in AnywhereFragment, LocationEditFragment, PhoneNumberDialogFragment and LoginActivity, plus the class doc on AnywhereFragment. I should also search the rest of the project for getFeature(207) and any other bare 207 used as this feature ID, so no caller is left on the literal. I need to check that the constant's type matches getFeature's parameter, so no overload or boxing behaves differently. A compile-time constant keeps each call resolving to exactly the same feature. The surrounding logic stays as it is: the null, isEnabled and isSynced checks, the findAnywhereLocation calls, and handleFeatureChange.

Since behaviour should not change, a test only needs to pin the value of the constant to 207, so that a later edit to it fails loudly. It should also check that getFeature(CallSettingsManager.BROADWORKS_ANYWHERE) returns the same FeatureState object as the old numeric lookup. Beyond that, the existing flows should still work: the Anywhere row in the dialing settings, the mobility prompt after a number is saved, and the outgoing-option changes that call handleFeatureChange.